Two gaps in the shared helpers. Creating a folder on external storage gives up early when the storage state check fails, even where the folder could still be made. Log writing and screenshot sharing then quietly do nothing, and this can't be exercised in tests. The screens also need a simple way to turn a month number, January being 0, into its localized name resource.

Right now createSDCardDir returns "" straight away unless Environment.getExternalStorageState() equals MEDIA_MOUNTED. Only after that check does it build the path and call mkdirs. The early check is an extra gate: mkdirs already fails when there is no storage or no permission, and that failure already maps to "". So I drop the state check and let creating the folder be the single test. If the folder already exists, the caller gets its absolute path. If it can't be made, the caller gets "". I'll say both cases in the doc comment. Callers such as the screenshot sharing already return early on an empty string, so they need no change. In a Robolectric run the reported state probably isn't "mounted" even though the directory can be written, so this also makes the helper testable. I'll also tidy the temporary variable at the end.

For month names I add a table of R.string ids from Jan to Dec, indexed from 0, plus a getMonthDes lookup. That needs the app's R class imported. Callers are expected to pass 0 to 11, the Calendar convention.

Tests should pin down that the folder helper returns the external storage directory plus the relative folder, and that log lines append across calls and can be read back and deleted. They should also check that 0 maps to R.string.Jan and 11 to R.string.Dec.